The starSum class, and the matching code in starLB, is cluttered with syntactic noise. It has redundant parentheses around single variables and array indices such as myScore[(i)], a nested block with no purpose inside the distance-threshold branch, a stray semicolon after a for loop, and empty-string prefixes used in concatenation. None of this changes behaviour, but it makes the scoring, adjacency-building and partition code harder to read and review. I want these spots tidied so the code reads plainly. Scores, adjacency strings, cut values and sort order must stay exactly the same.

Right now starSum computes cutValue as ranValue times flo plus minValue, with flo wrapped in parentheses that add nothing. For each pair whose distance is at least cutValue, it bumps myScore[o] and appends t and a space to myAdj[o]. It does that inside an extra brace block nested in the if. The input-reading setup fills indexNameFlo with -1 in a for loop that ends in a stray semicolon. The quicksort partition wraps almost every operand in needless parentheses: the pivot read myScore[(right)], conditions like ((i + 1) < size) and (v < aux03), the swap reads, and the final pivot placement.

None of this is a bug. It is clutter that hides what the code does. So the plan is a purely mechanical cleanup with no restructuring. I could go further, for example rewriting the partition with a standard loop or swapping string concatenation for a StringBuilder in myAdj. But that would change more than readability and could shift tie handling or output. The comments say the pivot stops both scans on equal scores and that the last exchange is undone afterwards. I want that logic kept exactly, so I only drop delimiters.

The edge cases to watch are precedence and types. Removing the parentheses around flo, around the myScore indices and around the comparison conditions cannot change evaluation order. In starSum, myAdj[o] + t + " " still evaluates left to right, with myAdj[o] as the String operand. So t is still appended as text, not added numerically. In starLB, dropping the empty-string prefix from the concatenation onto t is also fine: t + " " converts t to its string form because " " is a String, before += appends it. The same holds for myNameString[j] + " ", since myNameString is probably already a String array, which is worth a quick check. The stray semicolon after the loop is an empty statement, so removing it changes nothing.

starLB has the same concatenation patterns, so I tidy those too for consistency. For testing, the existing behaviour is the contract. Running both classes on a small distance matrix before and after should give identical myScore values, identical myAdj strings and the same sorted myName order. This includes inputs with tied scores and a threshold that pushes cutValue past maxValue, so that no pair qualifies.